When music is switched off in the menu, the music player is only released if it happens to be playing. A paused or stopped player stays referenced and is never released. Turning music off should always fully release that player. A test should confirm it.

Today `Sounds.stopMusic` releases `apPlayer` and sets it to null only inside the `isPlaying()` branch. Any player that is paused or already stopped keeps its native resources and stays referenced in the static field. Music can be paused while the activity is in the background and then turned off from the menu, so this path is probably common. The fix is to keep `stop()` conditional on `isPlaying()` and move `release()`, the null assignment and `System.gc()` out of that branch, so every non-null player is freed. I also correct the comment so it describes the new behaviour. While in `Sounds`, I close the `AssetFileDescriptor`s once they have been handed to the player or the sound pool.

In the menu music test, I grab the player from `Sounds.apPlayer` right after music is toggled off. I then assert, through Robolectric's `ShadowMediaPlayer`, that the player is in the `END` state once music is back on. That pins down that the old player was really released and not merely left idle.